On the goods-details comments screen, the Q&A tab stays blank. The question list fragment never asks for the goods' questions, and even when a response arrives it is ignored. Users should see the questions for the goods on opening the tab. They should see the empty state when there are none, and a pull-to-refresh should end cleanly once data arrives.

Today FragmentGoodsQuestionList overrides initPresenter to call its own createPresenter. Nothing in initView triggers a load, and showQuestions has an empty body. So the presenter may be wired up, but no request goes out and any result is dropped. The base fragment now declares an abstract createPresenter and no longer has initPresenter. It creates the presenter and attaches the view in onCreateView, then calls initView from onViewCreated. So the old override has to go, createPresenter becomes the real @Override, and the unused MvpPresenter import is dropped. FragmentComments and FragmentGoodsQuestionDetail need the same rename. FragmentComments also needs its requestComments call to pass getActivity() instead of x().

Once the adapter and click listener are set up in initView, I call loadQuestions() so the request starts as soon as the view exists. The presenter is attached by then. In showQuestions I switch load_status_view to content and stop the swipeToLoadLayout refresh if it is running. If the comments list in the response is null or empty I show the empty state; otherwise I hand it to adapter.setNewData. The null check matters because the response field may be absent for goods with no questions. A test should open the activity for a goods id with questions and expect the question rows to appear. It should also open one with none and expect the empty view.